The HTTP server never starts the full-text indexer. Tables with text-search columns therefore never get indexed, and the indexer resource has nothing behind it. The server should bring the indexer up during startup, once the root resource is loaded, and stop it cleanly on shutdown.

Right now httpd's initialization sets up AgPrincipal, creates the user manager, loads the root resource, and then builds the directory-list resource. None of this touches FullTextIndexer, and shutdown has no matching step, so the "Full-Text-Indexer" thread never exists. I plan to call FullTextIndexer.initialize(this, 0, false) right after loadRootResource(). At that point the resources and databases the indexer depends on are probably available, and the later resource setup comes after it. The meaning of the 0 and false arguments needs a check against the indexer's signature. In shutdown I'll call FullTextIndexer.terminate() after the store manager and agent timer are shut down and before the webmaster. That keeps teardown close to the reverse of startup.

The thing to verify is that terminate really stops the thread and doesn't leave the JVM hanging. A server test should confirm several things. The indexer thread is alive while the server runs and is gone after stop. Tables with text columns register with the default dummy engine. The indexer resource accepts an index notice and rejects a request that is missing its action.